The accessor on a country or region that returns GDP, GDP per capita, growth rates, income, production, exchange factor and population is called getPopulation(). Most of what it returns is economic, so the name misleads readers. This is a public API rename, to getEconomy(). Every UI caller, such as the province tooltip, needs to follow the new name so that the code still compiles and still reads the same values.

The province tooltip builds its population and GDP labels from region.getPopulation(), reading getPopulation() and getAnnualGdp(). It pairs each with the per-cell value from the map data. The cell GDP is multiplied by 365 and the total is shown unscaled. That object also holds growth rate, trend, volatility, income, production, drift and exchange factor. Its accessor name reads oddly, and the call getPopulation().getPopulation() is a confusing stutter. I am renaming the accessor to getEconomy() rather than adding an alias, so there is one clear name and no dead path.

Here only the accessor name changes. The formatting, the "/" separator and the 365 scaling stay the same. The same substitution has to land in the overlays, rankings, country panels, buttons, stats table, ranking rows and budget presenter. I still need to check the remaining files so that nothing calls the old name. A test should confirm that the tooltip's GDP and population totals match the region's economy values exactly as before.